The tween accessor for Vector2 implements an interface with an unclear name, a.a.e, and has methods named a and b. This makes it hard to read and ties it to that unclear package. It should implement the Universal Tween Engine's TweenAccessor under its real method names, so it works with the engine's Tween registration like the other accessors.

Vector2Accessor currently implements a.a.e. It overrides a(Object, int, float[]) to read values into an array and return a count. It overrides b(Object, int, float[]) to write them back onto the Vector2. The codebase is moving to aurelienribon.tweenengine. LoadingScreen is to register this accessor through Tween.registerAccessor, so it must be a TweenAccessor and use that interface's names, getValues and setValues. Keeping a and b as wrappers would not satisfy the interface and would only keep the unclear names alive. I rename them in place and use TweenAccessor<Object>, which keeps the Object target and the cast to Vector2 as they are.

The method bodies do not change. POS_XY is 1 and ROTATION is 2. setValues still switches on the literals 1 and 2, so I update the comment that ties those literals to the getter so it names getValues. The sibling accessors for Sprite, FloatHolder and ButtonGroup need the same treatment. A test should register the accessor and tween a Vector2 with POS_XY. It should check that the returned count matches the number of values filled.